Opening the scan import dialog without a source file, for example with image data that did not come from a file on disk, fails instead of showing the dialog. It should open normally and leave the output name, format and source path fields empty. The dialog should also cope with configurations that leave out the format selector.

Right now, whenever the session is not locked, the dialog pulls a default output name from `path.getFileName()` and fills in the source path field. It also picks a format index from `PatchOrigin.fromHeight` on the image height. With no path, that dereference throws before `validateInputs()` runs. The other files in this change probably create the dialog without a path, and possibly without building `formatCombo`, so both have to be allowed. My plan is to run the defaulting only when the session is unlocked and a path exists, and to touch `formatCombo` and `sourcePathField` only when `formatCombo` was built. I am guessing the two fields are created together, so one check covers both. That needs a look.

I keep this at the call site rather than making `path` mandatory, because a missing file is a legitimate case. `validateInputs()` still runs on every path, so empty fields should just block confirmation instead of crashing. That behaviour still needs confirming. A test should open the dialog with a null path and with no format combo. It should check that no exception is thrown and that the name field stays empty, while the existing file-backed case still fills in all three fields.